Email sign-up and password reset don't work. The email, the mailed code and the new password apparently reach the server in the wrong fields, so it rejects them. Users can't create an account or recover their password by email. Both flows need to work.

In LoginPresenter, emailReset and emailRegister both receive (email, verificationCode, passWord) and pass them to loginModel in that same order. The model methods appear to declare their String parameters differently. emailReset in the model probably takes (email, password, code). emailRegister seems to take the code first, then the password, then the email, and sends the code as the "name" field. Apart from the observer, every parameter is a String, so the compiler accepts a swapped call and the server just gets wrong values. I still need to check both model signatures to confirm this.

I'm fixing the mismatch at the call site instead of renaming or reordering the model's parameters. The model may have other callers, and the request fields it builds should stay as the server expects them. I'll add a short comment on the register call, because mapping the code to "name" looks like a mistake otherwise. A test should use a fake model that records its arguments and check that each value, especially the code, lands in the right slot for both calls.